MassChangePermutation no longer fits the rest of the code. The mass-change interface's component factory now takes a different parameter type, and the exam definition is handled through a different type everywhere else. This class must follow suit so the build works and behaviour stays the same.

MassChangePermutation implements MassChangeAction. It declares createComponent(Alignment), and in both apply and the applicability check it holds Application.getExamDefinition() in a CatalogQuestion local. The interface now declares createComponent(Refreshable alignment). Every other implementor, including MassChangeRepeatedBlockQuestion, MassChangeCategory and MassChangeFreeValue, switches to that signature. With the old signature this class would no longer override the interface method. Other callers of getExamDefinition, such as PermutationColumn, QtiImportTask and CircleSheetRenderer, now store the result as QuestionCatalog2, so the accessor's return type has probably moved to that type.

The fix is to match those types and change nothing else. I keep the parameter name `alignment` so the body can still pass it to the UiFactory-style helpers, as the other actions do. That assumes the helpers accept the new type, which still needs checking. I also rely on getPointNames() and the permutations collection still existing on the new type. A test should confirm three things. apply maps the selected name to its Integer code through getPointNames(). The applicability check returns true only when exDef.permutations is empty. createComponent still builds the combo only once.